The share helper on the rover view model, which sends a file through the system share sheet, wraps its whole body in a result wrapper only to unwrap it again at once and rethrow whatever failed. This adds nesting and noise, and it suggests errors are being handled when they are not. The helper should read as plain straight-line code, with the behaviour exactly as it is now: the same share intent and chooser, and any failure, such as a FileProvider authority mismatch, still reaching the caller.

Right now shareFile puts everything inside runCatching { ... }.getOrThrow(). The block builds a content URI with FileProvider.getUriForFile using the "${context.packageName}.fileprovider" authority. It then builds an ACTION_SEND intent with the mime type, EXTRA_STREAM, EXTRA_SUBJECT, a raw-URI ClipData and the read-grant flag. It wraps that in a chooser with FLAG_ACTIVITY_NEW_TASK and starts it. Because getOrThrow rethrows the captured exception straight away, the wrapper does nothing. The existing comment even says the failure is passed on to the caller. The wrapper is only indentation and a misleading hint that something is caught.

I could add real handling here, for example by returning a Result or catching and logging. That would change the contract for callers, and the comment plainly says failures are meant to reach them, so I won't. The simplest honest form is to drop the wrapper and keep the body unchanged. The one subtle difference is that runCatching catches every Throwable, CancellationException included, and getOrThrow rethrows that same object. Removing the wrapper therefore changes nothing observable. This function isn't suspending anyway. I'll shorten the comment to say the failure "reaches the caller".

Callers stay as they are, though it's worth checking whether any of them wrap the call themselves so the error path still lands somewhere visible. A test should check two things. First, a bad authority or an unshareable file makes shareFile throw the IllegalArgumentException from getUriForFile. Second, in the success case, the started intent is a chooser with NEW_TASK, and its inner intent carries the stream URI, the subject set to the file name, the ClipData and the read-grant flag.